When a hand is clearly dominated by one suit, Shiromaru sometimes targets the wrong suit for a one-suit (isshoku) hand. It then declines calls that would help. With a hand mostly in manzu, it should aim for manzu and pon a discarded manzu tile.

The suit choice in MJAI_Shiromaru starts with t = 0. It switches to 1 if isshoku_score[1] beats isshoku_score[0]. It then switches to 2 if isshoku_score[2] beats isshoku_score[1]. That last check compares against index 1, not against the current best. So when suit 0 leads but suit 2 still beats suit 1, t wrongly becomes 2. Take a hand like 1134567899m246s7z: ten manzu, three souzu, no pinzu. That should probably pick manzu. Instead it likely picks souzu, and the later decisions keyed on t, such as the exist_flag loop over the other suits, work toward the wrong suit. A pon on 9m then gets refused.

The smallest fix is to compare isshoku_score[2] against isshoku_score[t]. That makes it a proper running maximum over the three suits. Ties keep the lower index, because the comparisons stay strict. A test should play that hand with an opponent discarding 9m and assert that the output contains a pon followed by a discard.